The Compose version of the home screen, its activity together with the content, scaffold, sheet and selection helpers, calls the main view model by names and forms it does not offer. Among them are a logout status, the discovered users, the user's sorted friends and planned sessions, share-link and leave-training calls, a join action, a calendar step after joining, and friend-request actions that report back once. Because the view model lacks these, the Compose home cannot be built. The view model should serve it without changing anything the current home relies on.

MainViewModel already holds everything the Compose home needs. It has the logout flag in isLoggedOut, the discovered users in users, the signed-in user in currentUser and the planned sessions in userTrainings. It also has mainRepository and editTrainingRepository. What it lacks is the names and call shapes the Compose files use, such as callStatus, usersState, userSettings, userPrograms and getShareLink. It also has no single place that turns a user into a sorted friends list, joins a training, or wraps the friend-request coroutines.

I could rename the existing properties, but the current home probably still reads them, so I add read-only aliases with getters. The Compose files keep their names and the old screens are untouched. The friends list is a different case because it has no existing source. I derive it by mapping currentUser through AvatarUtils.getSortedFriends, which gives null when nobody is signed in. Joining goes through TrainingObserverAction, so the community-aware join logic stays in one place. The three friend actions are wrapped in liveData builders so each card can observe a single result. The send coroutine appears to take no scope while accept and cancel do, and I still need to check those signatures.

Most of the edge cases are nulls. getShareLink only asks the repository when the device is online and a training id exists; otherwise it returns null. loadLeaveTraining returns null when no user is signed in. onTrainingJoined returns early when there is no user, no program name or no reminder date. The calendar event uses the share link when there is one and falls back to the training id when the link is null or empty, matching what the training detail does. The new imports come along with these members: Context, LifecycleOwner, map, the coroutine helpers, AvatarUtils, CalendarUtils, TrainingObserverAction and Friend.

Tests should cover the following. getShareLink returns null when offline or when the id is null, and otherwise passes the id and package name to the repository. loadLeaveTraining does nothing without a user. userSettings emits null for a signed-out user and the sorted list otherwise. onTrainingJoined adds no calendar event when the name or date is missing, and uses the training id when the link is empty.